The view binding for the channel grid item, like the other binding classes, finds views through the opaque helper `a.b` imported from `f.b.a`. Readers cannot tell what it does. The binders should call the descriptively named ButterKnife utility directly, so the lookup code explains itself.

The `ChannelGridAdapter$ChannelGridItemViewHolder_ViewBinding` constructor fills three fields: `textView`, `imageView` as a `SquareImageView`, and `isFavoriteImg`. It does this with `a.b(source, id, "field '…'", Class)`. From the call shape, `a.b` looks up a required view and casts it to the given class. The name says none of that, and it is unclear what else lives under `f.b`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: the same ids, the same field-description strings, the same classes. Behaviour should not change. I'm not adding a local wrapper, because that would just add another name to learn.

This has to happen in every binder together: `ChannelAdapter$ChannelItemViewHolder_ViewBinding` and `MainActivity_ViewBinding` as well. In `MainActivity_ViewBinding`, the untyped `a.a` call for `background` maps to `Utils.findRequiredView`. Other binders probably still need a look. A test should inflate the grid item layout and check that all three fields bind and that `imageView` is a `SquareImageView`.